Several permission checks across the app compare the result of checkSelfPermission against a bare 0 and need a comment to explain that 0 means granted. This hides intent and invites mistakes. The checks should read clearly as "permission granted" without relying on the literal or an explanatory comment.

In VdoPermissionCoroutine.run, storage access on API 30 and above comes from Environment.isExternalStorageManager(). Below 30, it comes from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with == 0. A comment clause is there only to say that 0 is PERMISSION_GRANTED. The same pattern recurs in other permission checks: storage scans, the splash listener, and the POST_NOTIFICATIONS gates. Some of them compare with != 0 instead. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and remove the comment clauses that only decoded the literal. The rest of each storage check's comment stays, since it still explains the API 30 split.

Behaviour does not change, because PERMISSION_GRANTED is 0. The != checks must keep their direction. In those places any result other than granted, such as PERMISSION_DENIED, still counts as not granted. The API 30 branch needs no change. Every call site using the literal needs the same edit, including the ones that go through ColorCompat. A test would only need to confirm that a granted result still enables scanning and a denied result still triggers the permission flow.